The cart remote repository no longer matches its interface or its callers. The cart repo now calls `updateCart`, `getCart` and `observeCart` on it, but it still offers `removeFromCart`, `fetchCart` and `fetchCartAsFlow`. Each request is also built from a chain of helpers with unclear names, which makes its loading, error and cancellation behaviour hard to follow. The class should compile against the renamed methods and behave like the profile repository. Callers should see a loading signal, have call failures arrive as error results rather than exceptions, and stop the flow when they cancel.

Right now every method in `CartRemoteRepoImpl` builds its response flow the same way. It calls `toResponseFlow` behind a branch that checks whether `ErrorResponse` is `Unit`, then wraps the result with `a41.i(..., lh1(null))`. That goes into a per-method `*NetworkFlow` and `*FlowBlock`, and the whole thing into `a41.D(a41.h(a41.I(a41.z(...)), jh1(null))), dispatcher)`. What each of those calls contributes is unclear from the names, so nobody can say with confidence when loading is emitted or where exceptions go. The method names also no longer match what `CartRepoImpl` calls. It calls `updateCart`, `getCart` and `observeCart`, so this class has to rename `removeFromCart`, `fetchCart` and `fetchCartAsFlow`.

The profile repository already uses readable flow operators, and the shared helper file now has `withProgress`, `mapResult`, `catchError` and `requestWithProgress`. I plan to express each cart request with the same building blocks. The call's flow gets `catch { emitErrorResponse(it) }`, which probably turns a thrown call into an error result, followed by `mapResult()` to change the nullable error body type into `ErrorResponse`. After that come `withProgress()`, `cancellable()` and `flowOn(dispatcher)`, and the existing `AddToCartFlow`, `RemoveFromCartFlow` and `FetchCartFlow` wrappers stay on the end. The `Unit` branch is dead code, because `ErrorResponse::class.java` is never `Unit::class.java`, so I can pass the class directly.

I considered routing everything through `requestWithProgress` and `catchError` as the profile repo does. That helper applies `withProgress` before any catch or error-type mapping. I want the error mapping to sit on the raw call flow, so that a thrown call becomes an error result before progress is wrapped around it. `observeCart` must not show progress at all, because today it skips the dispatcher and the block chain. It gets only the catch and `mapResult`, plus a cast to `ApiResultWrapper<ViewCartResponse, ErrorResponse>` so that `FetchCartAsFlow` accepts it. `requestStock` keeps its rule that any failure counts as a successful stock request. I put its trailing `catch` after `flowOn` so it still emits `Success(RequestStockResponse("Stock Requested successfully"))`. Because the inner catch already absorbs call exceptions, the outer one now only sees what escapes later.

Inside the wrapper flows, `Loading`, `Failure`, `ResultWrapper` and `ResourceEmpty` are passed through as `value`. Their type is `ApiResult<ViewCartResponse, ErrorResponse>`, not the `CartResponse` type the collector expects. This needs explicit unchecked casts, as in the profile repository. `runCatching` also needs an explicit type argument, so that the success branch and `Failure(it, it.message)` unify to the collector's type. The same applies in the `ApiResultWrapper` branch of the as-flow wrapper.

Other things need to move with this. `CartRepoImpl` now calls `addToCart(variant, quantity, null)`, so the `addToCart` signature here probably needs a third parameter, and that still needs a look. The old `*NetworkFlow` and `*FlowBlock` classes become unused and can probably go. Any other callers of the old names must move to the new ones.

A test should check the order of emissions for `addToCart`, `updateCart` and `getCart`: `Loading(true)` first, then `Loading(false)` immediately before the result. It should check that a call which throws produces an error result rather than an exception. It should check that an unsuccessful body is still mapped to a `Failure` by the wrapper. For `requestStock`, it should check that an exception thrown after the call still ends in the successful stock response. For `observeCart`, it should check that no `Loading` is emitted.